The connector code is full of redundant casts: String casts on header parameter lookups whose return type is already String, and similar needless casts in related utility and service classes. They clutter the code and raise compiler and IDE warnings that hide real ones. The aim is to remove these unnecessary casts across the codebase without changing any behaviour.

In the request dispatch path of AbstractPlmConnector, the code reads the "request-type", "attrib-asynch-request-notify" and "response-type" header parameters and casts each result to String. The "job-id" lookup in the same method is assigned straight to tmpId with no cast. That suggests getParameterValue already returns String, which makes the other three casts no-ops that only produce "unnecessary cast" warnings. Dropping them leaves the null checks, the async-service fallback and the polling decision as they are. I'd confirm the declared return type before editing, because if it were Object the code would stop compiling.

The same cleanup applies elsewhere. Generic collection gets, such as inputPar.get(1) and the separatorCharMap lookup, probably already return the right type. There are also a re-cast of an IDataObject local and (Object) casts on iterator results. I'm not adding @SuppressWarnings or changing generics, because the point is simply to delete casts the compiler already treats as redundant. No new tests are needed. The existing tests for sync and async dispatch, the job-id stamping and the notify-to-polling mapping should pass unchanged, and a clean compile with no cast warnings confirms the work.